When a match ends, the TOP_SCORES packet tells each receiver the room, mode, region, difficulty, whether the game is ranked, and the scores. It does not tell the receiver whether it won or lost. Without that, the end-of-match screen cannot show the player's own result, and the solo stats cannot record wins and losses. Each receiver should get its own victory or defeat along with the scores.

Right now writeTopScores packs a single options byte. Region goes in the low two bits, difficulty in bits 2–3 through the 12 mask, and ranked in bit 7. Bits 5 and 6 are never set. The reader already decodes those two bits as isPrivate and isLocked. So I can carry victory in bit 5 and defeat in bit 6 without adding a field. The packet layout and its length stay the same, and older readers just see two flags that were always zero before. Adding a new byte would shift every later field and break the parser. Keeping two separate booleans instead of one "won" flag means a receiver can also get neither, for example when the result is still undecided. I'll note in the doc comment that the reader sees these bits under the isPrivate and isLocked names.

Both flags become new parameters placed right after ranked. Every caller has to pass them, including the round-trip test, which can pass false for both. The server side probably needs to work out the result for each receiver before it calls this. It will likely use the leader/team logic in Config, but I still need to check where the call sites are. A test should confirm that each flag sets only its own bit and leaves region, difficulty and ranked unchanged.